Several void binder calls on the native ad mapper proxy (destroy, trackView, and the calls with transaction codes 20 and 21) drop the reply parcel they get back without releasing it. Every call therefore leaks a parcel. The reply parcel should be released once the call finishes, so repeated calls do not pile up unreleased parcels.

In UnifiedNativeAdMapperProxy, the void methods build a parcel with obtainParcel(), write their strong interfaces through ParcelUtils4.writeStrongInterface, and call transactForResult with codes 19, 20, 21 or 22. transactForResult returns a reply Parcel. These callers ignore it, and the comment on code 20 says outright that no reply is parsed. The reply is never recycled, so each trackView, destroy or similar call leaves a Parcel out of the pool.

The smallest fix is to recycle the returned reply right where it is ignored. I'm not adding a fire-and-forget transact variant here, because transactForResult is already the one path these methods use. Whether it also recycles the outgoing request parcel still needs a look. If it doesn't, that is a separate leak. Reply-parsing methods elsewhere in the class probably recycle already, and should be checked for the same pattern. A test should confirm that after each void call the reply parcel has been recycled exactly once and that no exception is raised.